In FingerprintFragment, the field that holds the sign-in option callback is called `listener4`. That name says nothing about what the field is for, and it makes the fragment harder to read. The field should get a descriptive name, and the fragment's behavior should stay exactly as it is.

The fragment keeps a nullable `ResultListener` in a field named `listener4`. The field is written in two places: `setListener`, which assigns it, and `onDestroyView`, which clears it to null. It is read in one place, where `binding.setOption` picks it up once as the view is set up. The trailing digit is unclear and tells a reader nothing, so I'm renaming the field `resultListener` to match its type. I'm leaving the parameter of `setListener` as `listener`, which keeps the assignment unambiguous without needing `this.`.

This is a pure rename inside the file. The public `setListener` signature and the `ResultListener` interface keep their names, so callers need no change. I'll still grep the project for any remaining use of `listener4`, for example through reflection or data binding expressions. The existing timing rule stays as it is: a listener set after the view reads it never reaches the binding, and `onDestroyView` still drops it. A test only needs to confirm that a listener set before view creation still reaches the binding and that behavior is otherwise unchanged.